The generated binding classes, such as the one for item_social_media, look up their child views through our own ViewFinder helper in the util package. The standard AndroidX ViewBinding library already provides this lookup. The bindings should use the library's lookup so that we stop depending on a custom utility. Each binding should behave as it does today.

Today the bind method of ItemSocialMediaBinding looks up post_switch, shar_on_social_media and social_media_image through ViewFinder.findOptionalViewById(id, rootView). Each lookup result is null-checked, and a null breaks out of the missingId block. The androidx.viewbinding.ViewBindings class has a matching call, findChildViewById, so I replace each call with it. Its arguments come in the opposite order, rootView first and then the id. Getting that order wrong would not compile, because the types differ, but it is still easy to misread. Each cast, each null check and the break to missingId stay exactly as they are, so a missing id should still take the same exit path.

The same swap belongs in the other bindings and in FilterSpecialFragment, which imports a different viewutils.ViewFinder. I should check whether the library's lookup searches the same views that ViewFinder did, namely the root itself versus only its children. After that I should check whether anything still imports ViewFinder. A test should bind a complete layout and one layout with a missing id, and confirm that the missing id still fails as before.